The For You list adapter loads its strategy images and news thumbnails through a set of unclear helper types and direct field assignments on the request object, rather than through Glide's ordinary public calls. One import even reaches into a Jackson package just to build an image transition. This is hard to read, fragile and inconsistent with the other news adapters. The loading should be written in plain, readable Glide terms. It must look the same as today: a placeholder while loading, a fade-in for strategy images and 6dp rounded corners on both image kinds.

Today the strategy branch gets a request from `Glide.with(BaseApplication.instance).g()`. It assigns the URL from `WebUrls.buildUrl(strategyImage)` to a field `x`, sets a field `z` to true and calls `i(...)` with the `icon_strategy_holder` drawable. It then sets the request's `w` to an `ImageTransitionOptions` whose `a` is a `BitmapTransitionFactory` wrapping `a_2(12, false)`. Finally it calls `p(CornerTransformation(ViewUtils2.dpToPx(6F)), true)` before loading into `ivStrategy`. The thumbnail branch uses `load(thumbnail)`, then `i(...)` with `ic_small_holder`, then the same `p(CornerTransformation(...), true)`. None of these names say what they do. `a_2` comes from `com.fasterxml.jackson.core.io`, which has no business in image loading. From how the calls are used, `g()` probably asks for a bitmap, `i` sets a placeholder, `w` holds the transition and `p` applies a transformation.

I'll express each step with the matching public Glide call. The strategy chain becomes a bitmap request that loads the built URL, sets the placeholder, uses a bitmap cross-fade and applies a rounded-corners transform with the same `dpToPx(6F)` radius. The thumbnail chain gets the same placeholder and rounded-corners transform. I'd rather do this than keep the helper classes and wrap them in nicer names. Wrapping would still leave the Jackson import and the writes to raw fields, and the sibling adapters are moving to the same public calls, so the module ends up with one style. I'm not adding a center crop here. Unlike the instrument news adapter, this adapter only applied a corner transformation, and adding a crop would change how the images are framed.

There are some edge cases. The `TextUtils.isEmpty(strategyImage)` guard stays as it is, so empty strategy images still skip loading. `AppCompatResources.getDrawable` can return null, and the placeholder call accepts that. I can't say for sure what the `12` and `false` passed to `a_2` controlled. If the `12` was a fade duration, the default cross-fade may look slightly different, and that needs a look on a device. The `true` argument to `p` is also unclear, and I should confirm that dropping it doesn't change how the transform is applied.

Elsewhere, the news adapter, the instrument news adapter and the two floating image views are getting the same move to public Glide calls. Other callers of `CornerTransformation`, `ImageTransitionOptions` and `BitmapTransitionFactory` still need a search before those helpers can go. A check should pin down four things: strategy images still show the holder drawable, then fade in with 6dp rounded corners; thumbnails still show `ic_small_holder` and then round; empty strategy URLs trigger no load; and the module builds without the removed imports.